In IpAdvisorFileGenerator, the private helper that checks whether a line contains the variation-name placeholder is called getModifiedLine. That name suggests it returns an edited line, but it only answers yes or no. It should get a name that says what it does, so readers of the generator aren't misled.

The helper compiles the given pattern as a regex and returns true if it matches anywhere in the line. Its only caller I'm touching is the placeholder check for "&lt;variation_name&gt;", which then calls replaceAll with wrapperName. The name getModifiedLine reads as if it returns a rewritten string. That makes the conditional look like it is doing the substitution, when replaceAll is doing it. Renaming it lineContains matches the doc comment and the boolean return. This is a rename only. It fits the other naming cleanups in this group, such as the args and userPreferences fixes and the ParameterDescriptor variables in MWModelSDI.

I keep the behaviour exactly as it is. The pattern is still compiled as a regex, and replaceAll still reads wrapperName as a replacement string, so $ or \ in it is still not copied literally. The comments already warn about both points, and fixing them is a separate change. The method is private, so only call sites in this class need a look. I should search the class for any other use of the old name. No new test is needed. An existing generation test should produce identical output.